Our UI test files disagree on where the import for `createAndroidComposeRule` goes. In some it is sorted among the Compose test imports; newer tests put it beside the JUnit `Rule` import. I want one placement everywhere, so the test headers read alike and future edits stay small.

Right now this test file imports `createAndroidComposeRule` in alphabetical order inside the block of `androidx.compose.ui.test` imports, between `isToggleable` and `onAllNodesWithText`. Kotlin does not care about import order, so this is purely about consistency. I am putting the line directly before `org.junit.Rule`, the placement the new staff test uses. That keeps the rule factory next to the annotation it is used with in the `@get:Rule` declaration.

I could instead keep strict alphabetical order and fix only the new file. But the rule-next-to-`Rule` grouping is what I want as the convention, and the other Compose UI tests in the package are getting the same move. I still need to check whether a formatter or import sorter is configured to sort these lines, because it would undo the move. There is no behaviour to test. Compiling and running the Robolectric test suite unchanged is the only check needed.